In the abstract activity base class, three places (setContentView(layoutResID), showWaitingEndDialog and showAssessDialog) store the LayoutInflater system service in a local called `root`. In Android code "root" usually means the parent ViewGroup passed to inflate, so the name misleads anyone reading these methods. The local should be named for what it holds. Behaviour must stay exactly the same.

Each of the three methods fetches the service with getSystemService(Context.LAYOUT_INFLATER_SERVICE), casts it to LayoutInflater, keeps it in `root`, then calls inflate on it with a layout id and a null parent. The result goes into a local named `parent`, which is passed to setContentView on the activity or on a Dialog. So `root` holds the inflater, not a root view. It also sits next to inflate's own root argument, which here is null, so a reader can easily mistake one for the other. I'll rename the local to `inflater` in all three places so every method reads the same way.

I'm only renaming. I'm not switching to the activity's layoutInflater property or LayoutInflater.from(this), and I'm leaving the null parent argument and the `parent` name alone. Those changes might be worth making, but they could subtly change how the view is inflated, and that belongs in a separate change. Each variable is local to its own function, so nothing else in the file or project refers to these names and no callers need to change. I should still search the class for any other `root = getSystemService` spots and rename them too, for consistency. No new tests are needed, since there is no behaviour to pin. It is enough that the class compiles and the content view and both dialogs still inflate and show as before.